The tariff plan list adapter resolves every colour through `ContextCompat.d(...)`. That name is unclear and is not the documented AndroidX call for turning a colour resource into a colour int, so the adapter is hard to read and may not build against the standard library. The current-tariff card's stroke, bottom container background and title colour, in both dark and light themes, should come from the standard colour lookup. Rendering should stay the same, and the code should be readable and build cleanly.

In the binding method, a current tariff shows `bottomContainer` and sets the title to `R.string.current_tariff`. It then styles the card according to `handler.isDarkTheme()`. In dark theme it uses a `grayLight` stroke, a `whiteTwo` rounded background and a `black_new` title. Light theme uses a `veryLightPink` stroke, a `black_new` background and a `whiteTwo` title. The other branch hides the container and sets the stroke to transparent. Every one of these colours comes from `ContextCompat.d(context, id)`. It is unclear what `d` is. Given how it is called, it is almost certainly meant to be `ContextCompat.getColor(Context, int)`, which returns a resolved colour int.

I will replace each call with `ContextCompat.getColor`, keeping the same resource IDs and the same arguments to `setStrokeColor`, `bindRoundedBackgroundWithStroke` and `setTextColor`. I considered `context.getResources().getColor(...)` and `context.getColor(...)` instead. The first is deprecated, and the second needs API 23. `ContextCompat.getColor` works on every API level, and it is the call the rest of the code base appears to be moving to, judging by similar `ContextCompat` cleanups nearby. The transparent colour uses `android.R.color.transparent`, and `getColor` handles that framework resource the same way it handles app colours.

I am only renaming calls and leaving the control flow alone, so the theme branches and the recycled-view handling stay as they are. The same `ContextCompat.d` pattern probably appears in other adapters and views, and those need the same fix for the project to build. A search for `ContextCompat.d(` will confirm that. For testing, the module has to compile. A UI or screenshot check should then confirm that in both themes the current-tariff card has the expected stroke, background and title colours. It should also confirm that a non-current row, including one recycled from a current row, ends up with a transparent stroke and a hidden container.